The trade screen fragments use short, opaque method names for standard fragment operations. There are calls like T(), E0() and V(), and lifecycle overrides like r0(). It is hard to tell which calls get the host activity, which need a guaranteed context, and which callback runs on resume. The same pattern shows up in the margin, coin and asset fragments. The base trade fragment should use the usual Android Fragment names for these operations while behaving exactly as it does now. That makes lifecycle and context handling reviewable and keeps it in line with the other fragments being cleaned up.

The base trade fragment gets its context in several ways, and none of them says what it returns. T() shows up wherever an Activity is clearly expected: the null check before runOnUiThread, the first argument to DialogHelper.showTwoButtonDialog, and the AppUtils colour helpers like askPriceColor and bidProgressColor. E0() is passed to FontLoader.getFont when the price input's typeface is set. V() is handed to AppUtils.hideKeyboard. The resume hook is an override named r0() that calls super.r0(), sets the drawer icon on topBar, and reapplies setBuyMode(buyMode). Because of these names, a reader cannot tell which calls may return null and which assume the fragment is attached.

From how they are used, I read T() as getActivity(), E0() as requireContext(), V() as getContext(), and r0() as onResume(). The sibling fragments follow the same mapping. MarginTradeFragment is switching to LayoutInflater.from(getActivity()) and to requireContext() for its trigger-price font. CoinTradeFragment overrides onActivityCreated and onDestroy, and it uses getString and getResources. MyAssetFragment overrides onDestroyView. I want the base class to match these exactly, so the whole hierarchy uses one vocabulary.

I am keeping this a pure rename at each call site, not a rework of context handling. One option would be to cache a context field. Another would be to swap every getActivity() for requireActivity(). Either one would change behaviour. requireActivity() would throw where the current code tolerates null, for example in the book-row refresh that checks for a missing activity and then does nothing. So nullable stays nullable, and the one call that already assumes attachment, the font load, becomes requireContext(). The refresh block calls getActivity() twice, once in the check and once with !!. That keeps today's shape. I am not restructuring it here.

The override rename carries the most risk. Kotlin's override checking should catch any mismatch between onResume and the base's resume method. I still need to confirm that the superclass really dispatches what r0() meant as onResume, and that no subclass of this fragment still overrides r0() or calls it directly. CoinTradeFragment and MarginTradeFragment are renaming their own lifecycle hooks alongside this. Any other subclass, and any remaining callers of the short names elsewhere in the project, need a search. The com.bumptech.glide.d_2 helpers now receive getActivity() instead of T(). Their signatures should take a nullable Activity, and that still needs a look.

Other things also need checking. FontLoader.getFont must accept the non-null Context from requireContext(). AppUtils.digitsName, changeColor and the colour helpers must still accept a possibly-null activity, the same way they took T() before. If any of them is declared with a non-null parameter, Kotlin will reject the nullable getActivity() result, and that mismatch has to be resolved without adding new behaviour.

Most of this is verified by compiling. Beyond that, a test should confirm the behaviour stays the same. Resuming the fragment should still set the drawer icon and reapply the current buy mode. Tapping the price-mode row should still hide the keyboard before the mode flips. Tapping cancel-all should still show the reminder dialog, with the all-symbols or current-symbol text chosen by the checkbox. The empty order book should still fill its placeholder rows with the ask and bid colours. A refresh while detached should still do nothing and not crash.